Toast calls across the app pass the duration as a raw 0 or 1, for example the location-permission toasts in ShopListActivity. A reader has to know that 1 means long and 0 means short, and the intent is easy to misread. Every toast should state its duration in a way that reads clearly, and what users see must not change.

In ShopListActivity the location-permission callback shows `ToastUtil.showToast(..., 1)` when the callback value is -1 (permanently denied) and in the else branch. The same bare 1 appears in a second permission block further down. Other classes, such as OnlineServiceActivity, ServiceCommonFragment, SecenesMainFragment, SearchInfoActivity and OrderListFragment, do the same with 0 and 1. The literal hides the meaning. I will use the platform constants instead: `Toast.LENGTH_LONG` where the code has 1 and `Toast.LENGTH_SHORT` where it has 0. Those constants are 1 and 0, so the behaviour does not change as long as ToastUtil hands the value on to Toast. I should check that it does and does not read the int in some other way.

Adding a separate constant inside ToastUtil would also work, but it would invent a second vocabulary when Android already has one. Each file needs an `android.widget.Toast` import. Nothing changes in the permission branches themselves. The callback values -1, 1 and others still take the same paths. No new test is needed. At most, a check could confirm that the permission-denied branches still show a long toast.